The ViewHolder constructors in our RecyclerView adapters, including RecallNoticeReportsAdapter, cast every findViewById result to TextView. The casts are redundant noise, and lint likely flags them. The wanted outcome is the same lookups without the casts, so these constructors read cleanly, with no change in behaviour.

Right now the RecallNoticeReportsAdapter ViewHolder looks up seven views: textClientName, textInstrumentId, textDescription, textSerialNo, textLocation, textCalDue and textView4. Each result is cast with (TextView). If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. That is an inference, and it needs checking before I rely on it. The generic signature is also what lets me drop the casts here and not switch to something heavier like view binding, which would change the layouts and the field declarations.

The fields are presumably already declared as TextView, which I should confirm. Without the explicit cast, type inference still yields a TextView. Runtime behaviour should be identical: a mismatched view type would still throw ClassCastException at the assignment.

The same cleanup belongs in the sibling adapters: StatusReportsAdapter, SalesReportsAdapter, DashBoardRecentSubmitedAdapter, ShipmentListAdapter, TecnicianProductionAdapter, and probably others. No new test is needed. A clean build and the existing adapter screens rendering as before are enough.